The viewer class no longer fits the rest of the ebook package. It still refers to the old document, navigator and view types, to the old resource package, and to old helper calls, so it cannot work against the current code. Three things are wanted. The viewer should load its bundled books and archives from the current package. Opening a file that holds no readable book should show a clear "format not supported" error instead of quietly showing an empty placeholder. The viewer should also start on its own from the command line, optionally opening a file passed as an argument.

The viewer currently holds its document as a Book, builds a NavigatorPanel for thumbnails and outline, and switches between a ViewerPanel2 document view and a SlidePanel slide view, which it treats through a common ViewerPanel type. It finds the bundled books by probing "com.hg.jpd.Resource" for "i/info" entries. When it reads a jar archive, it keeps the entries under the literal prefix "com/hg/jpd/". The package now lives under com.hg.ebook, and the document type is ReportDocument. The shared view base is View, whose abstract getScrollPosition is documented as the scale used for image export. So every one of these references has to move over.

Most of this is renaming, done consistently across fields, casts and constructors. The navigator becomes a BookPanel. The slide view becomes a ViewerPanel built with the viewer and the page list, and getView returns a View. The Class.forName literal changes to "com.hg.ebook.Resource" in both places it appears. For the archive prefix I would rather not repeat a string literal a third time. I'll use ReportDocument.PACKAGE_PATH for both the startsWith test and the substring. I still need to check that the constant carries the trailing slash, because the entry keys such as "viewer.cfg" depend on the prefix being cut cleanly. The copy helper is now StreamUtil. The navigator's page view is re-laid out with relayout when page size or count changes. Export reads its scale from getScrollPosition.

For the file chooser filters I'll use Swing's own FileNameExtensionFilter in both the open and save dialogs, instead of keeping a private filter class around. Its constructor takes a description followed by the extensions. I'll pass the comma-joined types string as the description and its split as the extensions. The list stays the same: the base types, plus xml when the document has data.

The behaviour fix is in open. Today, if loadArchive finds no usable book, the catch never fires. The code then adds a placeholder ReportDocument("0") and shows it as if nothing went wrong. After loadArchive I'll check whether pages is still empty. If it is, I'll throw an IOException whose message comes from Resource.getString("FormatNotSupport", new String[] { fileName }). That flows into the existing catch, which calls showError only while the component is visible. The fallback placeholder still gets added afterwards, so the viewer never ends up with no document. This relies on pages being emptied before the load, which open probably does earlier; I should confirm that. I also need to confirm that the resource key exists in the bundles.

I'll add a main that creates a JFrame and a JpdViewer and wires them together with setFrame. If an argument is given it calls open with it. It then adds the viewer to the content pane, sets exit-on-close and an 800 by 600 size, and shows the frame. Opening happens before the frame is visible, but a bad argument will still pop up an error dialog at startup, because showError is gated on the viewer's isVisible, which is true by default for a JComponent. The user then sees the placeholder. That is acceptable for now, but worth knowing.

Tests should build small books, for example through the Books helper that writes the info, heading, shape and page resources. They should pin down several things. A valid archive loads with its title and page count. A file with no book leads to the FormatNotSupport error while visible and leaves the placeholder document in place. The chooser filters accept the expected extensions, including xml only when the document has data. The export path gets its point from getScrollPosition. Navigation and link handling through the new View base should also keep working when hosted in an applet, using a recording host like the one in AppletTest.